On the login screen, the agreement line under the consent checkbox is plain text today. Users cannot open the user agreement or the privacy agreement before they agree to them, so they consent to terms they cannot read. Each agreement title in that line should open its page inside the app, and this should work before the box is ticked.

LoginActivity already has iniClick(), which sets up the text of tv_rule so the two agreement titles open their pages. Nothing ever calls it, so tv_rule keeps its plain layout text and has no link spans. The smallest fix is to call iniClick() in the view setup, next to the point where cb_check is forced unchecked. That way the links exist on every visit, whatever the checkbox state. Writing a new link handler would only duplicate the code iniClick() already holds. I still need to check that iniClick() sets a movement method so that taps reach the spans, and that the order of its spans puts privacy second.

The login test should pin this down at the point where the box is still unchecked and no activity has started yet. It reads tv_rule's text as a Spanned and expects exactly two ClickableSpan entries. It clicks the second one and asserts that the next started activity is WebActivity with the title extra "隐私协议". After that the existing steps carry on: tick cb_check, then choose local login. I also need to confirm that opening the agreement page does not finish the login screen.